On the achievement tab, paging through the ranking list breaks after a failure. When a further page cannot be loaded, the next drag asks for the page after it, so a page of entries is skipped for good. When the server answers with something that cannot be read, the tab gets no signal at all and stays as it was, instead of showing the no-connection tip it shows for other failures. Drag-to-load-more can also fire when the list is no longer at its last row. Failed pages should be retried, bad answers reported, and paging should start only at the bottom.

`loadMore` raises `page` before it sends the request. The handler lowers it again when a page comes back short, but not in the branch that removes `loadMoreView`, sets `isNotLoading` back to true and shows the `noMoreError` toast. That branch is the one a failed further page lands in, so `page` stays raised and the next drag requests the page after the lost one. I want that branch to decrement `page` as well, so a failure is handled like a short page and the same page is requested again. The comment on `page` should then say it is lowered on a failure too.

In the request runnable, the success path sends 1 or -1 depending on whether `rankList` is present. If parsing throws, the catch block only prints the stack trace, and no message reaches the handler. I plan to send -1 from the catch as well, so the user sees `mTipView.showNoInternet()`. The catch only does this when `object` is non-null. My understanding is that when the request itself fails, `Util.HttpRequest` has already sent -1 and `object` stays null, and I still need to confirm that. Sending only in the non-null case avoids a second -1 for the same failure. The same guard is going into the sibling user-info screens and the favourites list, so the behaviour stays the same across tabs. The -1 case comment should then mention failed requests too.

`onScroll` currently only ever sets `isLastRow` to true, so one visit to the bottom can leave it stuck. Clearing it at the start of every call makes it reflect the current position. A test should make one further page fail, then drag again and check that the same page number is requested. It should also check that an unreadable answer shows the no-connection tip.